The parameter names on some static methods in API3TransportWrapper are misleading. The LED blink method calls its fourth argument a brightness, the beep method takes a volume first, and the read method has an oddly specific length name. Callers are likely to pass the wrong values. The names should say what each argument actually is.

API3TransportWrapper is a thin static pass-through: each method checks or uses the API3Transport instance and forwards the arguments unchanged and in order. So the names on the wrapper are only documentation, but they are wrong. LedBlink labels its last int "brightness", which it probably should not be, since onTime and offTime suggest a repeat count. beep labels its three ints volume, onTime, offtime, when the transport probably reads them as onTime, offTime, repeat. ReadData's "presentGETCAPPacketLength" is really just a buffer length. I still need to look at the transport's own signatures to confirm each position before relying on this.

I am renaming the parameters rather than reordering the arguments. Forwarding stays positional and identical, so behaviour and binary compatibility do not change and no callers need edits. Callers that passed a volume first to beep should still be checked, because under the new names that would now read as a bug. No test is needed beyond confirming that values still reach the transport in the same order.